The `Default` composable for product order cards takes its card definition in a parameter called `d`. That one-letter name is unclear at every call site and in the body. It should get a descriptive name so the code reads plainly and matches the neighbouring `style` parameter. Behaviour must not change.

Right now `Default` takes `d: ProductOrderCardDefinition.Default<Event>` and reads `d.overline` and `d.title` from it. The rendering works: the overline text goes out with `style.overlineTextStyle`, and the title is copied into a local so the null check can smart-cast it. The only issue is the cryptic parameter name. Next to `style` it looks odd, and a reader has to go back to the signature to learn what `d` holds. I'm renaming it to `definition`. That matches the type name and spells out what the value is. I'm keeping the local `title` and its comment as they are, because the local still serves the smart cast.

Because Kotlin callers can pass arguments by name, I still need to check whether anything calls `Default(d = ...)`. That call would break at compile time. Positional callers are fine. The function is `internal`, so any such callers should be in the same module. No test needs to change, since output is identical. An existing screenshot or UI test for the card with and without a title should still pass.